These local classes should plug straight into Glide. Today IdentityTransformation implements a project-local Transformation type, and ResourceDecoder takes a local DecodeOptions. Neither fits the library's own interfaces or its Options and Resource types, so they can't be registered with Glide without adapters. The goal is classes that the library accepts directly.

IdentityTransformation is a pass-through. It implements Transformation<Z, Z> and returns its input from transform(Resource, Options). The interface and the Resource and Options types it uses come from this package, not from Glide. The ResourceDecoder interface has the same problem, with canDecode and decode taking a local DecodeOptions. I want these to line up with Glide's contracts: com.bumptech.glide.load.Options, com.bumptech.glide.load.engine.Resource, and ResourceTranscoder. The identity object only converts Z to Z, so Glide's ResourceTranscoder<Z, Z> with its transcode method is the natural fit. Wrapping the old interface in an adapter would keep two parallel type systems alive for no gain.

The body stays the same: it returns the resource untouched, and IDENTITY stays a shared instance. Any callers of transform(), or anything passing DecodeOptions or the local Resource, probably need updating, and the local types may become dead code. A test should check that transcode returns the same Resource instance it was given.